The map in JobPositionPriorityActivity that records chosen positions is named selectedById, yet it is keyed by each node's name, not its id. Because the activity also holds selectedIds, a set that really does hold ids, the two are easy to confuse when reading or changing the selection code. Give the map a name that says it is keyed by name, and keep behaviour exactly as it is.

Right now selectedById is a Map<String, TreeNode>. onActivityResult checks and inserts into it with node.getName(), and the long-click listener and PriorityItemHolder.clearSelection remove from it by getName(). Nothing anywhere uses an id as its key. Next to it is selectedIds, a collection of Long ids that holds each node's id and its children's ids. So "ById" is wrong and invites mistakes, such as someone passing getId() to containsKey, which would never match. Re-keying the map by id would be a behaviour change and is out of scope. Two nodes with the same name would still collide as they do today, so the plain answer is to rename the field to selectedByName.

The field is package-visible, and other classes reach it through activity.selectedById. So PriorityItemLongClickListener and PriorityItemHolder have to change along with the activity, including the comments that name it in the class javadoc, the long-click handler, clearToAddState and clearSelection. I'll search the project for any other reference so nothing is left using the old name. No logic changes, so existing behaviour tests need no new cases. A successful build plus a quick run that adds, duplicates and long-press-clears a row is enough.